When a tracked Spark application ends by returning from main without calling spark.stop(), its last write is not always reported with its statistics. This also affects zero-code tracking that only starts on that final write. On JVM exit, Spark stops its executor and context before the collector can deliver pending query events and finish its datastats jobs. The wanted outcome is that such an application still exits on its own and that its final write, stats included, reaches the offline report. Tests should be able to wait for reports the same way, without reflection.

This test helper waits for reports in reported() in two steps. First, drainListenerBus takes the active SparkSession, fetches SparkContext's listenerBus through reflection and calls waitUntilEmpty. Then it calls awaitCollectorReportingToFinish with 60 seconds. The shutdown work needs the same draining when the JVM exits: the exit hook must flush the listener bus before the collector's shutdown runs, because a pending query-end event may be what starts zero-code tracking. GarsalixSparkHacks sits in the org.apache.spark.sql.garsalix package, so it can reach listenerBus directly through SparkContext.getActive. A helper there replaces the reflective one and gives production and tests a single path.

The test side also needs the wait on its own, not only inside a Server's reported(). A new subprocess test runs TrackedApplication, which has to let an earlier write's stats finish before its final write. So I am pulling the drain plus the 60-second await into a public TrackedSpark.awaitReports() that reported() calls. Keying the drain on the active SparkContext rather than the active SparkSession probably makes little difference for tests. It is simply what the hack can see. The SparkContext import goes away.

Other files need changes too. The hook priority moves from SPARK_CONTEXT_SHUTDOWN_PRIORITY + 1 to DEFAULT_SHUTDOWN_PRIORITY + 1, so it runs before the local executor stops as well. ShutdownHandler adds a single lazy JVM-exit hook and wraps it in Try, since adding a hook during exit throws. The example jobs stop calling spark.stop(). The test should check, for both "track" and "zero-code" modes, that the child JVM ends within its timeout and that the offline file reports the write to /out with nrows of 5.